Several places in the Conference activity compare or pass bare integers with hidden meanings. The saved call-quality mode and the labels mode are checked against 1. Widget visibility calls pass 0 or 2 as the animation type. Readers have to guess what the numbers mean, and they can drift from the values the preferences and GUI-element code actually define. The comparisons and arguments should use the existing named values, and behavior should stay exactly the same.

Right now the activity reads the saved call-quality mode and turns the in-call stats on when it equals 1. It turns labels on when the saved labels mode equals 1. In showFilesForDirectories it calls annotateFileWidget.setVisibility with a literal 0 for the animation argument. In onClick, restoreMode starts at 0 and becomes 2 when the stop button is pressed, and that value is passed to every element the click closes. The comments even have to explain what "1" and "2" stand for. That alone shows these should be named.

ConferencePreferences probably already defines CALLQUALITY_VISIBLE and LABELS_VISIBLE, and ConferenceGUIElement probably defines ANIMTYPE_NORMAL and ANIMTYPE_IMMEDIATE. Before I substitute them I need to confirm they exist and that their values are 1, 1, 0 and 2. Otherwise this turns into a behavior change. I'd rather reference those owners' constants than add private copies in this class. Copies would just recreate the drift problem. Referencing ConferenceGUIElement by its qualified name keeps it clear where the animation types come from, even though the class implements that interface.

The comments need updating to name the constants instead of the numbers. Nothing else here should change. A saved mode other than the visible value still hides stats or labels, and non-stop clicks still use the normal animation. A test should check that saved mode CALLQUALITY_VISIBLE shows the stats and any other value hides them. It should check the same for labels, and that the stop click passes the immediate animation type while other clicks pass the normal one.